The test classes for the app's user journeys label their doc comments with job codes such as "A6", "A7" and "B1". These codes refer to an external job list that readers may not have. The comments should describe each behaviour on its own terms so they stay meaningful without that list.

In RegisterJobsTest the class comment begins "Job A6:". The comments on registerLogsTheNewAccountIn and registerRules begin "A6:" and "A6 rules:". The same pattern runs through PasswordJobsTest (A7, A8, and a pointer to jobs.md), LoginJobsTest (A2 to A5, A9) and HomeJobsTest (B1 to B6, B12). The prose after each code already says what the test checks, so the codes add nothing a reader can use on their own. They also tie the tests to a numbering that could drift.

I will remove only the code prefixes and capitalise the word that follows, so "A6 rules:" becomes "Rules:". Every other word stays the same. Test names, bodies and assertions are untouched. This is comment-only, so there is no behaviour to pin. The check is that the test classes still compile and run, and a search for leftover job codes in the remaining test files.